On the lock screen's PIN keypad, one tap on the confirm key checks the PIN once for every motion event (press, move, release). So a single tap can open the door twice or play the error shake repeatedly. One tap should check the PIN exactly once.

Today PinCheckTouchListener.onTouch never looks at the event's action, so DOWN, MOVE and UP each run the full check. On a correct PIN that means the slide sound starts more than once, and each time a fresh MediaPlayer is assigned to activity.slideSound without releasing the previous one. The exit animation can also restart. A wrong PIN replays the shake the same way. I want only the press to act. So onTouch returns false straight away for anything other than ACTION_DOWN, and that keeps the touch unconsumed, as before.

I act on DOWN rather than UP because the other PIN listener, PinTouchListener, gets the same guard, and the two should stay consistent. Separately, before creating a new slideSound, I release any existing one. That keeps repeated unlocks from leaking players. The services apply the same release guard. A test should press and then release the handle and assert that the opening animation is the same object afterwards, so the release starts no second opening.